Several composable lambda classes, including the category content, channel panel, home header and the two small action lambdas, start their bodies by copying every captured field into a local variable of the same name. The copies add dozens of lines of noise, hide what each branch really depends on, and make the bodies hard to read and review. Clean these bodies up so they use the captured state directly. The layout, focus handling, casts and callbacks must behave exactly as they do now. Nothing visible to users should change.

Right now `CategoryContent`'s invoke body copies `selectedPosition`, `variant`, `uiState`, `item` and `insets` from `this` into locals before the switch. Then, in both the variant 0 branch and the non-zero branch, it copies about sixteen more fields, from `selectedIndex` through `title`, plus `callback`. These locals shadow the fields exactly: same names, same values, and nothing writes to them. `ChannelPanelContent` does the same with a long run of fields right after building `rowModifier`. `HomeContent` copies `searchQuery`, `onSearchChanged` and the header's selection states and click callbacks just before they are used. `ActionLambda.launchReset` and `IndexActionLambda.launchUpdate` copy `scope`, `variant` and `state` before switching on `variant`.

The copies do nothing. They cost reading effort, and in `CategoryContent` they are duplicated in both branches, so the two halves look more different than they really are. A reader also has to check by hand that no local is ever reassigned before trusting it to mean the same as the field. When I drop the copies, every later use of `variant`, `insets`, `item`, `searchQuery`, `onSearchChanged` and the rest resolves to the field of the same name. The code stays as it is, and only the declarations go.

One other option is to keep the locals and give them distinct names so the shadowing is explicit. That keeps all the noise and helps nothing. Another is to pull the shared row-building into a helper. That is a bigger refactor and carries real risk to the Compose group keys, such as the `startReplaceableGroup(693286680)` calls. I keep this change narrow.

Edge cases: a local snapshot only differs from reading the field if the field can change while the lambda runs. These fields are probably set once in the constructor, but I still need to confirm that none of them, `variant` especially, is ever reassigned. I also need to confirm that no local was typed differently from its field in a way that changes overload resolution. For example, `ChannelPanelContent` keeps `listState` and `pagerState` as `FocusRequester`. The names are unclear, but the type is the field's own, so removing the copy changes nothing. The casts `(MovieDto) item` and `(State) item` stay where they are. They still throw `ClassCastException` on a mismatched item, and the comments describing that stay accurate. The shared boxed `zero` and its comment stay untouched.

No callers need changes, because the classes' fields and signatures stay the same. A test should check that each `CategoryContent` variant still builds the row with top and bottom padding from `insets` and forwards the expected focus requesters, states and `callback`. It should also check that `HomeContent` still recomputes `onSearchClick` only when `onSearchChanged` reports a change. Finally, it should check that `launchReset` and `launchUpdate` still dispatch on `variant` against the same `scope` and `state`.